The composable lambda that renders pager pages copies seven of its own fields (the page map and several MutableState holders) into same-named locals before doing anything else. These copies add nothing and make the page-building code harder to read. They should go, and the behaviour must stay exactly the same.

At the top of invoke, after the HorizontalPager receiver check, the code copies pageMap, valueState, labelListState, labelState, counterState, hintState and hintListState into locals with the same names. It then branches on intValue, and every branch opens a group with composer.W and closes it with p(false). Each local only shadows its field. If I drop them, every later reference resolves to the field itself. I read each field once per call now and at every reference once they go, so nothing should change as long as the fields are not reassigned while invoke runs. I still need to confirm that; they are probably final. Renaming is not needed here because the names already match. Where a local had a different name, as in some other classes, referring to this.x directly is the fix instead.

The same clean-up runs through the related composables and coroutines, so I apply it the same way in each. I also check that any nested lambda in this file that captured one of these locals still compiles once it reads the field through the enclosing instance. Checks should cover three things: the class compiles, each pager page still renders with the same values, and the per-page group structure stays the same, including for pages beyond 1.